The seek map that handles segmented streams does not plug into the media3 extractor pipeline. It implements the app's own SeekMap contract and returns the app's own point and range types, so media3 code cannot use it directly.

It should satisfy media3's SeekMap interface and return media3's seek-point types. Seek results must not change in any of its three modes: several seek indexes, a StreamInfo table, or one fixed point pair. This matters because the surrounding code is moving to media3 (Format, SubtitleParser, ExtractorInput), and this class is one of the last pieces still on the local types.

Right now SegmentSeekMap branches on seekMode. In mode 0 it asks every index in a MultiSeekIndex for its range at timeUs. It keeps the range with the smallest first.position, and on a tie the earlier index wins because the comparison skips candidates with a greater or equal position. In mode 1 it converts a StreamInfo sample time to microseconds with timeScale and adds durationUs as a base to the byte offset. It returns the same point twice on an exact hit or at the last entry, and otherwise pairs the point with the next entry. Mode 2 returns a fixed pair built in the two-argument constructor. All of this is expressed with the local Period and SamplePoint types, and that is the only reason it does not fit media3.

The local types already have the same shape as media3's. Period holds first and second, and SamplePoint holds a time and a position. So I can swap the types in place rather than rethink the logic. I could instead keep the local types and wrap the class in an adapter that converts each Period to SeekMap.SeekPoints. That would leave two parallel type hierarchies and allocate a second object on every getSeekPoints call. Since the other classes are already importing media3 types directly, I'll use media3's SeekMap, SeekMap.SeekPoints and SeekPoint throughout, including the array in mode 0, the cast in the default branch, and the stored source in mode 2.

A few things need care. Mode 2 with position 0 currently reuses SamplePoint.ORIGIN, and I'll use SeekPoint.START instead. I should confirm that START really is time 0 and position 0 so behaviour stays the same. Mode 0 reads first.position on each range, so I need to check that media3's SeekPoints exposes first and that SeekPoint exposes position under those names. The default branch casts source, so everything that fills source for mode 2 must now store a SeekMap.SeekPoints. Otherwise the cast fails at runtime rather than at compile time. The mode 0 assumption that at least one index exists stays as it is.

Other code has to move with this. MultiSeekIndex's indexes and their findRange probably return Period today, so they need to return SeekMap.SeekPoints. Any other place that builds SamplePoint or Period for this class, or calls getSeekPoints and reads the result, needs the same change. The remaining SeekMap methods, such as the duration getter and isSeekable, have to match media3's signatures too. The isSeekable comment should name the new type for mode 2.

Tests should pin down the following. In mode 1, a sample time of 45000 at timeScale 90000 gives 500000 µs. An exact hit and the last entry each give one repeated point. A miss pairs the point with the next entry's converted time and its offset plus durationUs. In mode 0, the lowest first position is chosen and the earlier index wins a tie. In mode 2, position 0 yields START on both ends, a non-zero position yields (0, position) on both ends, and isSeekable reports mode 0 as seekable.